MpHomeActivity still imports MpMainpageTable from the old ui.main.db package, which the project's package reorganisation has moved into the shared db package. Its debug log tag also still carries a leftover path-like string. The activity should build against the new location and log under the plain "http" tag the other screens use.

MpHomeActivity loads the service-account home list and writes it through MpMainpageTable, which it imports from cn.evrovik.teacher.ui.main.db. That table class is moving to cn.evrovik.teacher.db. ChatUtil and PushUtil are switching their imports of MpMainpageTable and MessageMainpageTable to the new package. Once the move lands, the old import will fail to compile. I only need to repoint the import. The class name stays the same, so I expect its usage in the activity to need no change, though the new class's public surface is worth a quick check.

While I'm in the file, the item-click handler logs with YBTLog.d("cn/seldevex/module/classzone/http", ...) when a message_type "7" row opens FirstParentHomeActivity. That tag looks accidental. The same cleanup elsewhere normalises it to "http", so I'll do the same here and keep log filtering consistent. The message text and behaviour stay as they are. There is no real unit to test beyond compiling. I'd still check that tapping a type-7 item still navigates and logs under "http".